The display-units formatting code is hard to read in a few places. There is a one-letter `p` for the preferences object and a one-letter `m` for the Myanmar geographic vertex. The MGRS column-letter string is called `inset`, which says nothing about what it holds. The angle formatter also repeats its scale literal in the degrees division instead of reusing the `scale` it has just computed, so the two could drift apart later. I want these cleaned up so the code says what it means, with no change to any formatted output or stored preference.

This is a readability pass with no change in behaviour. In `load`, the preferences handle is named `p` and read five times for coordinate, distance, area, north and zone, each defaulting to 0. In the Myanmar branch of coordinate formatting, the converted vertex from `MyanmarDatum.wgs84ToMyanmarGeographic` is called `m`, and then `m.y` and `m.x` are passed to `myanmarGrid`. A single letter hides that this vertex is the point expressed in the Myanmar datum. I plan to rename `p` to `preferences` and `m` to `geographic`. The keys, the defaults and the argument order stay exactly as they are.

The angle formatter has a small real hazard. It computes `scale` as 600000 for format 1 and 360000 otherwise. It then computes `total` from `scale`, but computes `degrees` by dividing by a second copy of that same conditional. Today both give the same number, so nothing is broken. But anyone who edits one copy and not the other would get degrees out of step with the rounded total, and the leading component would print wrong. Dividing by `scale` makes the dependency explicit. I could also have replaced the later `total%600000` and `total%360000` literals with `scale`, but each of those sits inside a branch where the format is already fixed, and the nearby comment explains the 360,000 and 6,000 figures by value. I leave them as they are to keep this change narrow.

In `mgrs`, `inset` holds one of the three eight-letter column sets, picked by `(utm.zone-1)%3`, and is later indexed with `column`. `columnLetters` says what it is. The row alphabet already has the clearer name `squareBand`, so the two now read alike. The guard on which eastings map to a column, the truncation to whole metres and the format string all stay as they are.

None of this touches other files. All the names are local variables, so no callers change. The `"display-units"` preferences file and its keys are unchanged, so saved settings still load. I should still check that `save` writes the same keys that `load` reads.

Tests should pin down output, not names. For the angle formatter: 16.5° in format 1 should still give 16° 30.0000′. A value just under a whole minute, like the 59.99995 case in the comment, should roll over and not print 60. A format 2 case should check the seconds split. For MGRS: an easting of 512,345 should pick column letter 'E' in the first set, and the digits should stay truncated. For the Myanmar path: a point inside coverage should give the same zone, easting and northing as before. Points with a latitude or longitude outside the checked bounds should still produce the "Outside Myanmar display coverage" text.